For a customer with more than one car plate, the cart header should show the link for picking another plate, and the first plate should fill the field. Today the link does not reliably appear, because its visibility follows the coupon state rather than the plate count.

When a customer has more than one plate, CartFragment puts the first plate into nameEdit and sets extraText to VISIBLE directly. But getTax() in CartViewModel returns couponVisibilityInt. The layout probably binds the plate link's visibility to getTax(), so the next binding pass can put the coupon state back on the link and hide it. I want the link to have its own LiveData. It starts at 8 (View.GONE), and the fragment sets it to VISIBLE under the same plateNumbers.size() > 1 condition. I keep the getTax() name because the layout probably refers to it, and I add a comment on what it drives. With a single plate the link stays gone.

The test in ContactDetailsFragmentTest currently ignores the result of UserRun.until, so a timeout passes silently. It should assert that the wait succeeds. It should also check that extraText has a positive width and height, because isShown() alone does not show that the link was actually laid out.